The combo detail view model's field names don't match what they hold. The list of fast-food items in a combo is named as if it were a plain list, though it is an adapter. The refresh helper is called a "callback". The combo list adapter's name doesn't follow how adapters are named elsewhere. Readers have trouble following the code. The fields should be renamed consistently, with no change in behaviour.

Today DetailProductMOViewModel holds three fields whose names don't describe them well. `ffInComboList` is a ProductComboAdapter, not a list. `reloadCallback` is a DetailRefresher built in the constructor. `comboAdapter` is the ProductListAdapter whose listener is a ComboSelectListener, and it is filled from `productCombos`. I'm renaming them to `productAdapter`, `refreshListener` and `adapter`. I'm doing the same in PaymentCompleteViewModel, where `orderDetailsAdapter` becomes `orderAdapter`. There the adapter class itself moves from adapter.PaymentOrderAdapter to order.OrderItemAdapter, and its doc comment notes the old name. A pure rename keeps every null check and every setItems call exactly as it is.

Every reader of these fields has to follow. ComboSelectListener fills `viewModel.ffInComboList` when a combo is picked. PaymentCompleteCallback fills `viewModel.orderDetailsAdapter`. Both need the new names. Any data-binding layouts that refer to these fields by name probably need the same edit, and I still need to check them. A build that compiles the bindings is the main check. After that, a test should confirm two things. Picking a combo must still push getListFFInCombo() into the set-goods adapter. The order details must still reach the payment-complete adapter.